A few spots in this file carry needless noise that makes them harder to read. `checkPermission` builds its promise in a temporary variable just to return it, the login failure path casts `permissionCheckResult.code` to `Number` for no clear reason, and `getMetaValue` uses a vague variable name `ss`. Please tidy these up without changing how anything behaves.

`checkPermission` stores the `UTSPromise<Unit>` in `p` and returns it after the closing brace. Returning the constructor call directly is equivalent and clearer, so I'll drop `p`. In `uniVerifyLogin`, the fail object is built with `permissionCheckResult.code as Number`. The field is probably already typed as a `Number`, which makes the cast redundant. If it is, removing the cast leaves the value the same. I still need to confirm the declared type of `code` and the parameter type of `UniVerifyManagerLoginFailImpl`, so the build doesn't break and a real conversion isn't being dropped. In `getMetaValue`, `ss` holds `ai.metaData`, so I'll rename it `metaData`. The null check and the `getString(key, "")` lookup stay as they are.

All three are local edits, so nothing outside the file should need updating. I'm not doing anything larger to these functions because the goal is readability only. No test should need changing. The checks that matter are that `checkPermission` still returns a promise that settles the same way, that the fail callback still receives the same `code` and `msg` when `permissionCheckResult.valid` is false, and that `getMetaValue` still returns the stored string when `metaData` and the key exist.